The offline downloads screen no longer compiles against the current shared code. The time and progress helpers it imports have moved to a new package. The auth session exposes its login state under a different name. The search field component now names its hint text differently. The screen should build again and behave exactly as before: same login-dependent display, same search hint, same search behaviour.

This screen pulls convertMsToS, getCurrentTimeMs and getEpisodeProgressStateLabel from the utils package. It observes authSession.loggedState through observeAsState(false) to get isLoggedIn. It passes its search hint to SimpleSearchTextField as hint, in both the loading skeleton and OfflineEpisodeSearchBar. The shared pieces have been renamed underneath it. The helpers now come from app.core. The session's state is loggedFlow, which the resume screen already observes. The text field's hint parameter is textPlaceHolder, which the resume and DrataDex screens and the new search row already use.

The simplest fix is to follow the renames directly rather than add aliases or wrappers in the old locations, because every other caller is moving the same way. The loading skeleton keeps onSearch = null. That is deliberate: it stops typing in the placeholder field from sending a search. The search bar keeps calling viewModel.onSearch(query). The false default on observeAsState stays, so the first frame still renders as logged out until the flow emits. Modifier.placeholder(true) here is positional, so the placeholder's parameter rename (visible to enabled) elsewhere doesn't touch this file. However, onSearch still needs checking against the text field's current signature, since the other screens use onValueChange. A test should confirm the logged-out first frame, that the hint string is R.string.search, and that only the real search bar dispatches queries.